The list screen's binding class does not work as an ordinary androidx data binding. It expects a project-specific SpinnerBindingComponent instead of the library's DataBindingComponent. Its include table has an unrelated-looking type. Its lifecycle methods have unclear one-letter names, so they do not override what the library calls. It also cannot accept the adapter or view model through the generic variable-setting path. Because of this, inflation helpers and shared code that treat every binding alike cannot drive this screen. The binding should behave like a standard generated androidx binding, including setVariable for BR.adapter and BR.viewModel.

Right now ListDataBinding is final and extends ListViewDataBase. It takes a SpinnerBindingComponent and keeps its include table in a field typed as com.google.crypto.tink.subtle.prf.c. That type's meaning is unclear, and it fills slots through a method called S. The framework hooks are named g, f, n, j and c, and the helpers are l, b, p, o and d. Their roles can be guessed from context: g resets mDirtyFlags to 0x80 and cascades to the includes, f reports pending bindings, and c does the actual binding work. None of these is recognisable as an override of androidx.databinding.ViewDataBinding. Include containment is done by writing a j_2 field on the child directly.

The root problem is that the class is not written against the library's real API, so the library cannot call into it. The fix is to rename each hook to its ViewDataBinding counterpart:
- g becomes invalidateAll, f becomes hasPendingBindings, n becomes setLifecycleOwner and c becomes executeBindings.
- l becomes requestRebind, b becomes notifyPropertyChanged, p becomes updateRegistration, o becomes setRootTag and d becomes executePendingBindings.
- j becomes onFieldChange, with its parameters reordered to localFieldId, object, fieldId so it matches the library signature.

The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the names array second. Reading an observable switches from the field b to ObservableField.get(). Unboxing goes through safeUnbox. Containment uses setContainedBinding instead of touching a field.

I considered keeping the custom component type and adding an adapter layer. That would keep two parallel APIs alive, and the sibling bindings are moving to androidx's DataBindingComponent in the same way. Following the standard shape keeps them uniform. I'm also dropping final, to match those siblings.

Generic callers need a way to push variables in, so I'm adding a setVariable override. It routes BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id. That requires importing BR.

The behaviour that matters must stay as it is:
- invalidateAll still assigns 0x80 rather than ORing it, so every mask in executeBindings still sees it.
- A null view model or a null isDataAvailable still unboxes to false. That hides the list and shows the no-data layout.
- noDataMessage falls back to null when its field is missing.
- The contained bindings still execute at the end of every pass, even when no local bit is set.
- Registration slots 2 and 3 keep their indices, and so do the include slots: 3 for the toolbar, 4 for no-data, 0 for the root.

The superclass changes to ExpandableItemBinding, and the no-data include is cast to SingleTextBinding3 instead of IncludedToolbarBinding. The sibling bindings make the same SingleTextBinding3 switch, which supports it. I still need to confirm that ExpandableItemBinding declares toolbar, noDataLayout, rootLayout and the abstract setAdapter and setViewModel with matching types, and that SingleTextBinding3 is the layout_no_data binding. The BR ids adapter and viewModel must exist. The IDs 3 and 89 passed to notifyPropertyChanged probably correspond to them, which is worth checking. Whatever registers this binding with the mapper will probably need to pass a DataBindingComponent as well.

A test should cover several things:
- setVariable accepts BR.adapter and BR.viewModel, returns true for both, and returns false for any other id.
- After construction, hasPendingBindings is true, and it becomes false once executePendingBindings runs.
- Toggling isDataAvailable swaps the visibility of the RecyclerView and the no-data include.
- The no-data message reaches the include.
- setLifecycleOwner propagates to both includes.